FarmBinding and the other binding base classes extend a superclass with the unclear name `androidx.databinding.i_2`. They pass its constructor arguments as view, count, component. They should extend the standard `androidx.databinding.ViewDataBinding` directly, so they build against the real data binding library and match its API.

Right now FarmBinding extends `androidx.databinding.i_2` and calls `super(view, 2, component)`. That is root view first, then the count 2, then the binding component. The real `ViewDataBinding` base constructor takes the binding component first, then the root view, then the count. So switching the superclass alone is not enough. The super call also has to become `super(component, view, 2)`, and the 2 must stay unchanged. Reordering the arguments while swapping the superclass is the direct fix. Keeping `i_2` as some adapter class would only keep the unclear indirection.

The same swap applies to every binding base that extends `i_2`, each with its own count: 0, 1 or 2. EmptyBinding, StubBinding and PanelJoinBinding2 take the root before the component in their own constructors. Only the super call inside them changes, not their public parameter order, so existing callers keep working. Generated subclasses and any remaining references to `i_2` probably still need a look. A build plus inflating a FarmBinding layout would confirm that the component, root and count of 2 reach the base correctly.